The test suites each carry their own copies of the same helpers. The chat test helper class has its own login routine and its own loop that waits on the main looper. The sign-in and account job tests repeat the same wait loop, and the sign-in test also defines its own gallery content provider. These copies have already drifted apart in poll interval, timeout handling and exception signature. I want one shared place for the helpers that wait, log in and drive views, so that every job and chat test uses the same behaviour and fixes land once.

ChatTesting currently does three jobs. It opens the app's chat socket, it simulates other users' devices, and it also carries a login helper and a waitFor helper. The login builds a BaseActivity through Robolectric and runs UserLoginRunable with password "123456". It then reads the first stored UserInfo through BaseDaoImpl and sets it as the current user on ApplicationContext. waitFor idles the main looper and checks the condition. It fails with "timed out" after 15000 ms and sleeps 50 ms between checks, and it declares InterruptedException. The other job tests have near-identical waitFor loops with their own imports of Looper, BooleanSupplier and fail, which is the duplication I want to remove.

I am introducing a shared JobsTesting class with until, runLogin, login and the other view and park helpers, and I am moving the Gallery provider there as well. The login and wait logic then have to leave ChatTesting. Keeping thin delegating wrappers in ChatTesting would be an option, but two names for the same thing is exactly the drift I'm fixing, so I'm deleting them outright. That leaves ChatTesting focused on the socket: app(), connect(), base64 and the field-reflection helper stay. Its doc comment drops the mention of logging in, and the now-unused imports go: Assert.fail, shadowOf, Looper, UserLoginRunable, UserInfo, UserInfoVO, BaseActivity, BaseDaoImpl, BooleanSupplier and Robolectric. ApplicationContext stays imported and is probably still used by the remaining code, which I'll confirm when compiling.

There are behavioural differences to watch. until polls every 20 ms by default rather than 50 ms, it wraps InterruptedException in a RuntimeException, and it idles through ShadowLooper.idleMainLooper. Callers that declared throws InterruptedException only for waitFor still compile, but the chat tests calling ChatTesting.login or waitFor must be switched to JobsTesting.login and until, and I need to check each of them. JobsTesting.login builds the DAO from the host activity instead of app(), which should reach the same database, but I'll verify that the stored user is still found.

No new test is needed. The existing chat, sign-in and account tests must still pass with the shared helpers, which confirms that login still sets the current user and that the waits still time out with "timed out".